The handlers built on SerializableHandler override their success and failure callbacks under different names: handleResult/handleError in some, handleSucceed/handleFailed or onError in others, and prepare in one. The callbacks should carry one consistent pair of names across every subclass. That keeps overrides matching the base class and makes the handlers easier to read and maintain.

GetMdnBusiness overrides handleResult(Object, TaskInfo). In it, it dispatches on the result, may call AutoLoginBusiness.checkTempAccount, and then calls super last. It also overrides handleError(String, boolean, TaskInfo), which reports code 2 and then calls super. Sibling handlers use handleSucceed/handleFailed (DiscoverResultHandler, PhoneNumberBusinessOpt) or onError (SettingConfigHandler, AutoResponseHandler). The base class probably now settles on handleObject and handleString, named after their first argument types. I'll rename to match that, and not keep the old names as aliases, because an alias would let overrides drift apart again. Every @Override annotation and every super call has to change in the same step.

The ordering of super calls stays the same. GetMdnBusiness and RegisterBusiness call super after dispatching. CheckAccountBusiness calls it first. Other subclasses still need a check, because a missed rename would compile as a new method and its override would go silent. @Override should flag that. A test should confirm that a failure still reports code 2 in GetMdnBusiness.